The downloaded-deals fragment reaches its resources, view model, main-thread scheduler and logger through indirect holder objects (resource-id holders, a view-model resolver, a scheduler provider). Those holders hide what the code really depends on and are falling out of step with how the rest of the app is being written, where presenters are moving to the standard RxJava and Android scheduler APIs. The fragment should use the project's generated R class, Koin's androidx view-model lookup, AndroidSchedulers for main-thread delivery, and the logger's current entry points. Behaviour must stay the same: same layout, divider, colours, threading and error handling.

Today DownloadedDealsFragment2 gets its layout from LayoutIds.fragmentDownloadedDeals, its divider from DrawableIds.dividerDrawableId, and the reload button's disabled text colour from ColorIds.buttonTextColor. The view model is resolved lazily through ViewModelResolver.getViewModel with the fragment, DealsViewModel::class and two nulls. In onResume, viewStates() and viewEffects() are observed on SchedulerProvider.mainThread() before render and trigger run. Errors go through Logger2.log and Logger2.error. Each of these goes through a small holder, and none of the holders adds behaviour I can see at the call sites; it is not clear what they buy us.

The need comes from the wider move in the app. The billing, manage-payment, bill-statement and quad-pass presenters are being moved to plain rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), Subscriber and CompositeSubscription instead of their own wrappers with unclear names. This fragment uses RxJava 2 (io.reactivex) rather than RxJava 1, so I want io.reactivex.android.schedulers.AndroidSchedulers here and not the rx.android one the presenters use. Keeping one fragment on the old holders while everything around it moves would leave two ways of doing the same thing.

For resources I plan to import com.selmezo.mymaxis.R and use R.layout, R.drawable and R.color directly. I could keep the holder objects and just point them at R, but that keeps a layer that exists only to forward ids. I am reusing the identifier names the holders exposed (fragmentDownloadedDeals, dividerDrawableId, buttonTextColor). Whether resources with exactly those names exist under R still needs a look, because R uses the resource file names, and a mismatch will only show up at compile time. The divider change touches three RecyclerView decoration blocks that each build an InsetDrawable with zero insets, so all three must change together.

For the view model I plan to use Koin's androidx getViewModel extension in place of ViewModelResolver, keeping it inside the lazy delegate with LazyThreadSafetyMode.NONE so resolution still waits until first use on the main thread. The exact call form needs to match what the extension takes for a Fragment. Logging moves to Logger2.forest, with logThrowableMessage for input errors and logError for the two "something went terribly wrong" paths. I keep the message strings exactly as they are, so log searches keep working. The ErrorMessages import stays because showErrorState still uses ErrorMessages.offlineMessage.

On edge cases, the threading contract matters most. render and trigger write to views, so both subscriptions must still observe on the main thread, and inputs must still be subscribed after them so start-up events are not lost. Switching to AndroidSchedulers.mainThread() keeps that, provided the old provider also handed out the Android main-thread scheduler; I believe it did, but that is worth a look. showErrorState still shows the offline message and hides the content. onReloadClicked still disables the button and changes its colour before reloading; nothing here enables it again, as the comment says.

A test should check that the fragment inflates with the expected layout and finds a DealsViewModel through Koin. It should check that view states and effects reach render and trigger on the main thread. A failing viewStates stream should show the error state with the offline text. Pressing reload should leave the button disabled and trigger a reload. A build check will show whether the R names resolve.